There is no test today for what happens when a request's transport fails, for example an unreachable host. The failure should arrive at the callback's onError as an HttpException, and it should be delivered on the same thread that called send, not swallowed and not posted elsewhere. This needs pinning down so callers running on worker threads can depend on it.

The existing tests in PassportRequestsTest cover successful sends and what parameters get sent, such as token, agenttype and authcookie. None of them covers a send whose transport fails. What I care about is the error path: a failure should come back through HttpCallback.onError as an HttpException, and it should run on the thread that called http.send. If it is marshalled to some other thread, a background caller can't rely on it. Whether the current HttpManager path already does this still needs checking. This test is meant to lock the behaviour down either way.

I'll make an HttpRequest2<JSONObject> pointed at an address that can't resolve, and call send from a fresh Thread. The callback writes into a small array. onSuccess stores the data. onError stores the error and Thread.currentThread(). The test joins the worker with a 10000 ms timeout so a hang can't stall the suite. Then it asserts two things: the first slot holds an HttpException, not data or null, and the recorded thread is the worker itself. I need to import HttpException. No production code changes.